The feedback question screen's binding, like other bindings in the app, looks up variable and field ids in its own module-local id class, and each module names these ids differently. Every screen should use one shared set of binding ids, so that the view-model id and item-change handling are consistent. Otherwise ids can drift between modules and silently fail to match.

Right now FeedbackActivityQuestionBindingImpl checks DataBindingVariables.viewModel in setVariable and passes it to notifyPropertyChanged when the view model is set. onItemsChanged only sets dirty bit 0x1 when the field id equals DataBindingVariables.items. Sibling bindings do the same thing with different holders and spellings: VIEW_MODEL and ITEMS in the history screens, LoginVariables, DebugBindingIds, FeedbackBindingIds. I plan to point all of them at the shared BR class in com.xiaomi.fitness.ui. Renaming constants inside each local holder is the other option, but it would still leave several classes that must agree. Here that means using BR.viewModel for the variable lookup and the notification.

The item-list callback needs more care. The login, debug and feedback sub-category bindings already mark their list dirty on the whole-object id _all. Lists probably report their changes with that id and not with a per-property id. So I make onItemsChanged compare against BR._all. The comment above that check still talks about the items property id, so it needs a look. Other modules' bindings and any remaining users of the old holders also need updating; I still have to check which ones exist.

A test should pin down three things:
- setVariable with BR.viewModel returns true and stores a FeedbackTypesV2ViewModel.
- Any other id returns false.
- A list change reported with BR._all sets bit 0x1 and requests a rebind, while other field ids return false.